The decimal helpers for money and scores have numbered names, such as add2, multiply2, divide2, subtract2 and NumberUtils.multiply3. The suffixes say nothing to a reader and invite mistakes. The operations should have plain names like add, multiply, divide and subtract, with the same exact-cents results everywhere.

Cart, order, coupon and rating code all call DecimalMath.add2, multiply2, divide2 and subtract2, and one rating path calls NumberUtils.multiply3. The digit suffix is unclear: it does not tell whether it means a scale, an overload or a version. So a caller picking between similar helpers has to open the class to know what they get. I want plain operation names and no change in behaviour. The order test should still get exactly 25.0 for 0.1×3 plus 12.35×2, and exactly 5.9 for 590/100.0, both with zero tolerance.

This is a rename that touches many call sites. Every caller has to move at once: the shopping cart, the prescription, medication and mix-drug order activities, the category loader's +15.0 for tag "8", the doctor rating display, and the order test. Otherwise the build breaks. I have to check that the new plain names do not collide with existing overloads in DecimalMath or NumberUtils that would resolve to other arithmetic. An int argument, as in divide(couponDeductionAmount, 100), should probably still widen to double. I keep the existing test assertions as the guard.